In the My Health content library, topics passed in as already selected when the screen opens are not recorded as selected. Later topic toggles and filtering ignore them, so the user's starting selection silently drops out. Initially selected topics should count exactly like topics the user toggled.

Right now `init` starts loading, stores the section id in `localSectionId`, and calls `getAllContent(sectionId, topicsSelected)`. The `updatedTopicIds` map, by its own doc comment, holds only the toggles made through `updateSelectedTopics`. The ids that arrive in `topicsSelected` are never entered into it. Anything that later reads `updatedTopicIds` to decide which topics are active, such as the filtering that reuses `localSectionId`, probably sees an incomplete set once the user touches a single topic. I still need to look at how `updateSelectedTopics` and the filter query read the map to confirm that.

The fix is to seed the map in `init` by marking each id in `topicsSelected` as true before `getAllContent` runs. Because later toggles overwrite the same keys, deselecting an initial topic still works. I also update the doc comment to match. A test should call `init` with some ids, then toggle an unrelated topic, and check that the resulting filter still includes the initial ids. It should also check that toggling off an initial id removes it.